The main video player overlay no longer lines up with the libraries and settings API the app now uses. It calls player, image-loading and settings members under unclear or outdated names, and it looks up its progress view through a third-party ad SDK's resource class instead of the app's own. It also insists that the live-enter container be one specific layout type. I want the overlay to build cleanly against the current APIs and behave as before: playback speed still refreshes when playback becomes ready, and the thumbnail still shows its fallback image.

The overlay builds its `ProgressBarControl` from several views found with `requireView`. All of them use the app's `R.id` except the progress view, which resolves through `com.flatads.sdk.R.id.progress`. That ties the player overlay to an ad SDK's generated resources just to find an id that lives in our own layout. Switching to `R.id.progress` removes that odd dependency and makes the lookup match its neighbours. I still need to confirm that the overlay layout declares `progress` under the app's resources.

The player listener is an anonymous `Player.EventListener` that overrides a method named `va`, which is unclear, and checks `state == 3` to call `updatePlaybackSpeed()`. The intent is "when the playback state changes to ready", so I'll implement `Player.Listener` and override `onPlaybackStateChanged(state: Int)`, keeping the same body and the same literal 3, which is probably `STATE_READY`. The other callbacks in that object need checking too, so that every override matches a real `Player.Listener` method. Otherwise the compiler rejects it, or a callback silently stops firing. Wherever the listener is added to and removed from the player still takes the same object, so those call sites should stay as they are.

The Glide chain uses `.tn(...)` and `.q7(...)`, whose names are unclear. Both take `R.drawable.ji`, and from how they're used they are the placeholder and error drawables. I'll spell them as `placeholder` and `error`. The settings read `appSettings.autoPlayNext().isEnabled()` becomes the property form `appSettings.autoPlayPref.isEnabled`, which the settings class probably already exposes. It's worth checking that it reads the same stored preference, so the switch's initial state doesn't change. `toLowerCase(Locale.ENGLISH)` gives way to the non-deprecated `lowercase(Locale.ENGLISH)`. Its output is the same, so the analytics value passed to `reportRotateTipShown` is unchanged.

`liveEnterLayout` is typed as `ConstraintLayout`, but the code only sets a click listener on it. Typing it as `ViewGroup` lets the layout for `cl_live_enter` use any container without a cast failure in `requireView`. It also lets the `ConstraintLayout` import go away. I'll make sure nothing else in the file relies on ConstraintLayout-specific members of that field before narrowing it.

Tests should pin down behaviour, not names. When the player reports the ready state, `updatePlaybackSpeed` runs, and for any other state it does not. The auto-play switch starts checked exactly when the stored preference is enabled, with no tooltip flash on that first assignment. The rotate-tip analytics receive the lowercase state name. A null or empty thumbnail URL hides the thumbnail and its text.